HomeView is out of step with the shared app libraries. Its imports for AppLog, HistoryItem and ContextHelper point at package locations that no longer line up with the rest of the app. Its calls on the info helper's controller and on the configure store use method names that the other views no longer use. The screen should build against the same library layout and controller/store API as InterestView and MainActivity. Its behaviour must stay the same: the recent-history request, the saved home tab, opening news items and jumping to screen 300 or 901.

HomeView still imports AppLog, HistoryItem and ContextHelper from the lib.app.core.base.common, .data.history and .util packages. On the controller it calls getRecentHistory(8), saveSetting, openNews and openScreen, and on the configure store it calls setValue(145, 0, code). InterestView and MainActivity now import AppLog from app.common.base.core.util, HistoryItem from app.lib.core.base.config.model and ContextHelper from app.common.base.core.connection. InterestView talks to getController() with getSubscriptions, saveStringPref and sendCommand, and uses query(145, 0, ...) on the configure store. HomeView is the odd one out, so it probably no longer compiles against the updated libraries.

The fix is a straight rename to match those sibling views rather than any wrapper or adapter layer. A shim would keep two vocabularies alive for the same calls, and the other views have already moved over. The names map one to one. getRecentHistory(8) becomes getSubscriptions(8), with the same count and the same result going into m_arrHistoryList. saveSetting("HOME_VIEW_TAB", index) becomes saveStringPref with the same key. openScreen(300/901) becomes sendCommand with the same codes, and setValue(145, 0, ...) becomes query(145, 0, ...). openNews has no counterpart in the views I'm aligning with. showLandVideoView is the controller method I'm mapping it to, with the same four arguments in the same order, and I still need to check that it really opens a news item as openNews did. The FormView import stays where it is, since InvestorTheme also now imports lib.app.core.base.common.FormView.

The branch logic has to stay untouched. In InterestNews, flag "2" still opens the article and any other flag still shows the body popup. In the interest list, a code shorter than three characters is still zero-padded with %03d before it is stored. m_nType == 1 still routes to 300 and every other row to 901. In the second case, data2 is stored and the view goes to 300. The history block is still appended only when the list is non-null and non-empty. setCurrentTab must still run before requestList, because the tab check relies on it.

For tests, I'd check that the recent-history request still asks for eight entries and that the tab is saved under HOME_VIEW_TAB. I'd also check that type 1 rows send 300, other rows send 901, and short codes reach the store padded to three digits. Other screens that still use the old names probably need the same pass.